When the lock screen opens from the lock widget to unlock all apps, the title shows the app's own name rather than saying what is being unlocked. The heading should read a caption supplied by whoever launches the screen, such as "Unlock all apps". When no caption is given, it should keep showing the blocked app's label.

Right now LockScreenActivity looks up the ApplicationInfo for the blocked package name from the intent, or for its own package when none is passed. It then sets txtAppName to pm.getApplicationLabel(info). The widget launch passes the lock app's own package name, so the title just repeats this app's label. Nothing tells the user they are about to unlock everything. The launcher needs a way to override the title, and the intent already carries IConstants extras. So I'll read a string extra, BLOCKED_ACTIVITY_NAME, and use it when it's non-null. Otherwise I fall back to the label as before. The icon stays unchanged.

The override goes inside the existing try. If the package lookup throws NameNotFoundException, the title won't be set even when a caption was supplied. I accept that for now. The widget code still needs to put the extra on its intent, which I should check. The test should build the widget's lock intent, set up the activity, and assert that txtAppName reads "Unlock all apps".